A private helper in NotificationUtils that converts the view IDs in a notification's text map to resource names has a misspelled name, "Vie" where "View" is meant. Fix the spelling so the name says what it does and reads correctly beside its sibling helper, without changing behaviour.

When the notification intent is built, the "texts" extra comes from convertOnlyVieIdsToResName. That helper walks the MRGSMap entries, turns each key into an integer with convertDataToInteger, looks up its resource entry name through ResourcesUtils.getResourceEntryName, and keeps the value unchanged. The "images" extra goes through convertAllIdsToResName instead. The word "Vie" is a typo for "View", and it makes the difference between the two helpers harder to see, since "only view IDs" is exactly what sets this one apart.

The method is private static, so the rename stays inside this class. I update the declaration and its one call site in the intent-building code, and I change nothing in the method body. No callers elsewhere need updating, and neither the intent extras nor their keys change. A test is not really needed. The existing behaviour, where "texts" keys become resource names and values pass through untouched, should simply still hold.